Date-and-time fields and lookup fields lose or break on data. When I pick a date and then a time for a reminder, the saved value keeps only the part I picked last. The other half falls back to the current date or time. Lookup fields fail in their search dialog: searching again, picking a result or pressing Clear does not reliably work, and it should. I also want tests that save a note, reopen it and check the values: date-time, lookup, and a multi-choice note whose tags must survive two edits of its title.

In Field, the date-time editor opens a DatePickerDialog over a TimePickerDialog. Both callbacks, onDateSet and onTimeSet, start from Calendar.getInstance(). onDateSet sets the year, month and day on that fresh calendar, so the time part becomes whatever the clock says now. onTimeSet sets the hour and minute the same way, so the date part becomes today. The date the user just picked is therefore overwritten as soon as the time dialog's OK is pressed. The text in the field component already holds what was picked so far, formatted with Content.getInstance().externalTimestampFormat. My fix is for each callback to parse that text into the calendar first, when it parses, and only then set its own fields. A ParseException, for example from an empty field, just leaves the calendar at "now", which is today's behaviour for a first pick.

I considered keeping a shared Calendar on the field between the two dialogs. Parsing the visible text is simpler, though, and it also respects a value the note already had, without new state that could drift from what is shown.

The lookup dialog builds its panel from an array of fields, and that array can probably hold null entries, likely for columns the note's schema does not name. Three loops walk it without a null check: Clear, which writes JSONObject.NULL for every field name; Find, which collects the visible non-empty values into the search; and the result handler, which copies a chosen row's values back into matching fields. Each of them dereferences a null entry. I will skip nulls in each loop instead of compacting the array where it is built. The array's positions may matter elsewhere, so guarding where it is used is the smaller and more local change.

In FieldsTest, editNote already taps the "Groceries" row to open the edit view. I will split that tap-and-wait step into a reopen helper so that tests can save, come back and check what the form shows. Before tapping, it has to wait until c.clickLocked is cleared. Otherwise the tap after a save could be swallowed.

The date-time test takes the date dialog that opens for "remind" and the time dialog beneath it in the shown-dialog list. It sets 2027-07-04 and then 07:15, and expects the save to return "2027-07-04 07:15:00". It then reopens and compares the field's text with the external format of that same moment. The lookup test seeds "people" with a stored row. It blanks the search panel, searches "Leo*" and picks the first result. It asserts that the name is "Leo Martin" both in the field and after saving, and after reopening it checks that Clear leaves the value null.

The multi-choice test edits a note with tags "home|work". It renames the note's title to "Groceries", saves, reopens, renames it back and saves again. It then waits for the view dialog to close and idles the main looper so the row animations can finish. Finally it reads the stored record and checks that the tags are still "home|work". That test pins down that editing unrelated fields does not drop a multi-choice value.